The firmware-update test for the goose device stops once the DFU service has been started with the right package and address. It never checks that the update actually completes. We want the test to cover the whole journey. The Nordic DFU run must deliver the package to the bootloader. The update screen must show "Updating…" and then the success message, with the progress at 100. Afterwards, reopening the device's settings must pick up the new firmware version, 1.0.4, and the update screen must show "Current version: 1.0.4". Without this, a broken completion or version refresh would go unnoticed.

Today the test adds a goose reporting version 1.0.3 and opens its settings, then the update screen. It waits for the connection and the update check. It captures the intent sent to the DFU service and asserts the device address and that the downloaded zip contains "manifest.json". That proves the app finds, downloads and hands over the right package, but it stops at the handoff. Nothing shows that the app reacts to the Nordic library's progress and completion callbacks. Nothing shows that the device's new version flows back into the app.

To follow the flow further, I need the host harness to run the captured DFU intent as a real service. The library then talks to the simulated bootloader, which restarts the device as new firmware. That is a harness capability. I expect to rely on or add something like AppHost.runService, and GooseDevice has to switch to 1.0.4 after a successful transfer. Those pieces live in other files and still need a look. Before running it, I check that the progress label already reads "Updating…". That pins down the in-progress state the user sees.

For completion, I wait up to 30 seconds for the progress text to equal the dfu_success string. I read it through getString rather than hardcoding it, so the test follows the resource. I also want the circular progress view to end at 100. The view probably has no public getter, so I read its "progress" field with ReflectionHelpers. That needs dfu.progressView to be reachable from the test. If it is private, it needs package visibility.

For the version refresh, I keep the MainActivity controller returned by addGoose instead of inlining it. That lets me reopen the settings from the same main screen after the update. Reopening the detail screen should reconnect and read the version. I wait until DeviceManager's goose for that MAC reports "1.0.4", and then open the update screen again. Its current-version label must read "Current version: 1.0.4". That confirms the UI uses the refreshed value and not the stale 1.0.3. An edge case is the reconnect racing the device's reboot after DFU. Polling with a 10-second limit, rather than asserting immediately, tolerates that.

The method name and class comment change to describe the full update through the bootloader, ending with the device reporting the new version. Imports are needed for MainActivity, DeviceManager, ActivityController and ReflectionHelpers.